The screen, widget and platform APIs use inconsistent names for the same operations, such as window bounds vs. bounds and frame painter vs. renderer. I want callers moved onto one consistent naming so the code is easier to read and extend, with no change in behaviour.

RendezvousWindow sizes itself to its background image and centres that on the screen. It does this through setWindowBounds, and it installs its WindowRenderer through setFramePainter. The API is being renamed across the codebase. In the same effort RuleWindow switches to setBounds and setPainter, and platform factories become createLabel, createFont and createObjectStack. So these two calls have to follow or the class will no longer compile. The centring arithmetic, the padding of 0 and setModal stay exactly as they are. Only the method names change.

I am keeping this a pure rename instead of adding compatibility shims on AnimatedScreen. Widget does gain alias methods such as setRect and setFont, but keeping two names for the window calls would keep the confusion alive. Before committing I still need to check that setBounds on the screen really has the old window-bounds meaning and is not a widget-level bounds call with different semantics. I also need to check that setRenderer attaches the renderer to the frame as before. A test should confirm the window's position and size still equal the centred background-image rectangle, and that WindowRenderer is still the active renderer.